When I step through search matches in a paginated EPUB, the page marks the wrong match. It marks whichever match the browser's find lands on first, not the one the search moved to. The mark should land on the current match, including when it is placed on a retry because the page was still loading.

Right now `searchQuery` runs `window.find` on the page and passes the boolean to `QueryRetryHandler`. On a miss, the handler posts a `QueryRetryTask` after 80 ms when `nextAttempt` is 0 and 140 ms otherwise. `window.find` only finds "some" occurrence on the page and knows nothing about which match the chapter search picked, so the marked match is probably arbitrary. I'm moving the marking into `FindHighlightTask`. It takes the match's text offset in its chapter (`searchMatchOffset`) and its occurrence among matches on the page. Its script answers through `ScriptResultCallback` to a `QueryRetryHandler`. That handler must then schedule its retry as `FindHighlightTask` too. Otherwise a retry falls back to the old task and drops the chosen match. The delays and the doc comment otherwise stay as they are.

One oddity is that the task builds the handler with its offset and occurrence in the slots named `navigationIndex` and `pageIndex`. The retry passes them back in the same order, so the values round-trip, but the names are unclear and worth a later look. Stale runs are still dropped because the task checks `queryGeneration` and `currentQuery` first. A test should pin down that the page-mark script carries the right `sourceOffset` and occurrence. For the second NEEDLE hit, that is offset 27 and occurrence 1.